The Amplitude event tracker no longer fits the rest of the analytics code. It builds its client by hand from classes with unclear one- and two-letter names. It wires its own thread pools and adds a shutdown hook every time a tracker is created. It also refers to event types and fields that have since been renamed, so it does not build against the current event model. The tracker should use the Amplitude Android SDK's normal public setup and tracking calls, take its API key from app settings, and keep every event name and property it sends today unchanged.

Today the tracker's init assembles a client of type `c` from a configuration built by `f_2(context)`. It passes that client a `P0_2(2)`, a `D_2` value, one cached thread pool and two single-thread executors, each wrapped in `b0_2`. It then adds a JVM shutdown hook that holds the client for the life of the process. If any enabled autocapture option is in `d_2.d`, it also casts the configuration's context to `Application` and registers activity lifecycle callbacks. Every event is sent through a method called `j`. None of these names say what they do. The hook is added once per tracker instance, so creating more than one tracker would pile up hooks that each keep a client alive.

Part of the need is simple drift. The event classes have moved on. `Player2` with its nested `Action` is now `Player`, and its action values come from `PlayerAction`, such as `DUBBING` and `SHARE`. `DubbingId`, `DubbingIdShowed` and `ChooseDubbingIdEvent` are now `DubbingID`, `DubbingIDShowed` and `ChooseDubbingID`. `ScreenShown` exposes `screenName` instead of `screen`, and the event constants already build it with `screenName =`. `LoginSucceededEvent` carries the login method in `method`, not `options`. Until the tracker follows these names it does not compile.

I could keep the hand-built client and just fix the references. That would keep all the executor wiring and hook handling in this class with no way to tell what each piece is for. Instead I'll build a `Configuration` from an API key string resource and the context, and construct `Amplitude` from it. Upload scheduling and threading then stay inside the SDK, and every send becomes `track(name, properties)`. The key belongs in a resource so it is a setting rather than something written into the class. I also drop the manual lifecycle registration. That leaves the choice of autocapture to the SDK configuration, which probably needs a look to confirm the defaults match what the app wants.

The wire format must not move. Every event name and property key stays as it is: "dubbingClicked", "shareClicked", "serieWatched", "Dubbing ID Showed", the camel-cased `previousPage` on screen events, and so on. For login success the property key stays "options" even though its value now comes from `method`. For player events, any action other than dubbing or share still returns from `onEvent` without sending. For screen events, only the four mapped screen names are tracked, and any other name still sends nothing. `amplitude` stays nullable, and every call goes through `?.`, so those call sites keep their shape. The order of the `when` branches also stays, so an event that matches more than one type is still handled by the first branch only.

Beyond this class, the string resource for the API key has to exist. The Amplitude Android SDK has to be on the module's dependencies. The renamed event types and fields need to match what I reference here. `ScreenShown` also gains an optional `pageName` with a default of null, which doesn't affect this tracker. Other callers of the old names probably need updating too, and that still needs a look across the project.

A test should capture the calls made to the client. It should check the name and property map sent for a sample of each event type. It should check that `Player` events with actions other than dubbing or share send nothing, and that a `ScreenShown` with an unmapped `screenName` sends nothing. It should check that `LoginSucceededEvent` puts its method under "options", and that a `CommonEvent` is sent only for "button_clicked" with action "reminder".